The shop test's setup manually starts the lifecycle library's process-owner initializer before building the main activity. That step probably no longer matches how the app boots, and may break the build. The test should set up the activity without it, while still exercising the shop.

Today `setUp` in `ShopTest` marks onboarding done through `TestEnv.onboarded()`. It then calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` and builds `MainActivity_`. The comment explains why: on a device, Android starts that provider from the merged manifest. The provider reports the app's foreground, and `BaseApp` reacts by setting up its Play Billing client. The test imitates that boot step by hand and names a specific class from the lifecycle library. That ties the test to an internal detail of the library. The class has probably been replaced by a startup-based initializer in newer lifecycle versions, so this import and call are likely stale.

I'm dropping both the import and the explicit provider setup and letting `setUp` only build the activity. The other option is to swap in whatever initializer the current library uses. That would just move the same brittle coupling to a new class name. I still need to check that `BaseApp` gets its billing client when the activity starts under Robolectric, and that the existing shop assertions still pass with the lifecycle owner set up by the normal path. If they don't, the billing setup needs a different trigger, not a hand-started provider.